When the nine tab starts with no network, its banners never rotate, even after the connection returns and banners load, for example after picking a category from the menu. The banner auto-switch should simply wait until banners exist and then keep cycling as usual. Also, when a new and possibly smaller set of banners replaces the old one, tapping a banner should open the banner actually on screen, not a stale index. This matters because offline starts are common and a dead carousel looks broken.

BannerAutoSwitchTask runs on the scheduler thread. Under the bannerPager lock it computes currentBanner = (currentBanner + 1) % bannerViews.size() and posts to switchHandler. Its own comment says bannerViews must be set and non-empty, and that an exception stops every later run of the schedule. Offline, no banners have arrived when the first switch fires, so bannerViews is null or empty. The task then throws on the null reference or on the modulo by zero, and the schedule dies silently. Banners that load later are never switched.

I considered starting the schedule only once banners arrive. The task itself is the smaller point to fix, so I'll guard it there. I read bannerViews into a local first, because the banner setup can replace the field from another path. If the local is null or empty, the task returns and posts nothing, and the next tick tries again. A second problem sits in the banner setup. It installs a new adapter but leaves currentBanner as it was. The pager shows the new set from its first page, so an old index of 1 against a one-banner set points past the list, and a tap would look up the wrong banner. I'll reset currentBanner to 0 right before setting the adapter.

For the test, I start with the active network set to null and set up TabBottomActivity. I wait past the first switch, which comes 1 s after the start, then restore the network. I open the category menu, pick an item, and wait until bannerPager reaches item 1, which proves the schedule survived. In TabsTest, I move the pager to item 1, switch to a one-banner category, tap a banner, and expect the b3 item link.